When an anchor accepts a viewer's co-host request and that viewer hangs up before their picture arrives, the anchor's screen keeps the half-made link. The RTC room is not left, and the next viewer who asks cannot be brought in properly. The anchor is stuck with a co-host slot held by someone who is already gone. A hang-up from a viewer who is still connecting should be handled like a hang-up from a connected co-host: leave the room, tell the listener, and let the next request in the list be accepted normally.

Today the `onInterrupt` handler in `ConferenceWindow` only reacts when `connected` is set and its rid matches `fromRid` on the `RTCInterrupt`. There is a gap between accepting a request and the co-host's picture arriving. During it, the user sits in `connecting` and `connected` is probably still null. An interrupt that comes in then fails the check and is dropped. We never call `leave()`, the device keeps its conference room, and `onConferenceUserLeft` is never fired, so nothing moves on to the next request.

The smallest fix is to pick the user the interrupt could be about: `connected` if there is one, otherwise `connecting`. I then match the rid against that user and keep the rest of the path unchanged, which is `leave()` and then the listener call with the first remaining request or null. I prefer this to a separate branch for `connecting`, because the follow-up should be the same in both cases and one path keeps it consistent. An interrupt whose rid matches neither user is still ignored, so a stray hang-up from another viewer does nothing. I still need to check that `leave()` clears `connecting` as well as `connected`. Otherwise a later interrupt or accept could see stale state.

The test in `CameraScreensTest` should go through the real flow. Start recording, wait for the co-host button, post an `RTCApply` for Ann, and accept her from the panel list. Then wait until the device has a conference room, but send no picture. Posting an `RTCInterrupt` from her rid must clear the room straight away. After that, Bob asks, shows as the first item in the list, and can be accepted. The room returns and the live server records him as co-host for "10001". A small helper to post a request and another to open the request list keep the test readable.